The recycler-view and pressable helper libraries the app uses expose types and members with one-letter names. The load listener, item listener, adapter base class, its item getter, its data count, its header calls and its backing list are all named this way. Every screen that pages a list, including the topic picker dialog, the person centre tabs and the follower and following lists, reads as a puzzle, and comments have to explain what `c()` or `d()` means. The wanted outcome is descriptive names throughout. Paging, headers, item clicks and pressed colours should behave exactly as they do now.

The topic picker dialog implements `LoadRecyclerView.c` and answers its `a()` callback by loading the next page. Its click handler is an anonymous `com.dravovio.yrecyclerview.b` that overrides `a(View, int)` and gets its enable field `d` set to true. Its adapter extends `com.dravovio.yrecyclerview.c<Topic>`. On that adapter, `d(position)` returns a topic, `c()` feeds the page calculation, `a(titleView, false)` and `b(titleView)` handle the title view depending on whether a keyword is set, and `f_3` is the list that gets cleared and refilled. None of these names says what it does. Besides noting that a refresh requests page 1, the comment above the page calculation exists to explain `adapter.c()`.

The code has no bug here. The problem is readability. The same opaque names appear in several other screens. The person centre fragment calls `com.dravovio.pressable.b.a` to set a pressed colour and casts to the adapter class `c` to call `c()` for paging. The follower and following adapters implement `LoadOrRefreshView.a` with `a` and `b` callbacks and use `d()` and `c()`. I want to rename these in the libraries themselves and update every caller in the same pass. The new names are `LoadRecyclerView.OnLoadListener.onLoadMore`, `ItemEventListener.onItemClick` with `clickEnabled`, and `ListDataAdapter` with `getItem`, `getDataCount`, `addHeader`, `removeHeader` and `items`. I also rename `LoadOrRefreshView.RefreshLoadListener` with `onRefresh`/`onLoadMore`, and `PressableUtils.setPressedColor`. The code suggests another option: wrap the cryptic types in app-side subclasses or helper methods with nicer names. That would leave two vocabularies in place and add a layer without removing the confusion, so I am doing a direct rename.

Behaviour must not move. In the dialog, the page number stays `refresh ? 1 : getDataCount() / pageSize + 1`. The append path still takes `getItemCount() - 1` as the insert start before adding to `items` and calling `notifyItemRangeInserted`. The header branch still calls `addHeader(titleView, false)` when the keyword is empty and `removeHeader(titleView)` otherwise. That mapping from `a` and `b` has to be right. If I swap them, the title would show during a search and vanish without one. The same applies to `onRefresh`/`onLoadMore` in the follower adapters. `a` was the refresh path and `b` the load-more path, and getting that backwards would make pull-to-refresh append a page instead. The item click still dismisses first and then hands `getItem(position)` to the callback if one is set.

The comments that cite `c()` must be rewritten to name `getDataCount()`. I'll keep their worked examples, such as 20 with pageSize 10 giving page 3. The divider check `position == getDataCount() - 1` in the follower adapters must keep its exact comparison. The raw `ListDataAdapter` casts in the person centre fragment replace raw casts to `c`, so the generic erasure is unchanged.

Other files that use these library types probably exist beyond the ones I'm editing first. Because the old names go away, anything I miss will fail to compile rather than misbehave, which makes the sweep easy to verify. I still need to check the other subclasses of the adapter base class and every `setRecyclerItemListener` caller.

For tests, compilation is the first gate. Beyond that, a test should pin down that load-more requests page `getDataCount() / pageSize + 1` and refresh requests page 1. It should check that clicking a row delivers the topic at that position and that the click is enabled. It should also confirm that the title header appears with an empty keyword and not with a keyword. For the follower lists, refresh and load-more must reach the right `isRefresh` flag, and only the last data row hides its bottom line.